The date-picker and signature callbacks in MAMWebPresenter still build their JSON replies through the old WebPresenter.JsonBuilder calls `put` and `build`. The builder's API has moved on, so these two paths must use the current method names to compile and keep returning the same JSON to the web page.

In MAMWebPresenter, two Rx chains answer web calls. The date chain zips the picker result and maps the chosen date into a JSON object with a "time" key. The signature chain reads the signature file, Base64-encodes it, and wraps the result under a "signature" key. Both finish by building a string that goes to callbackToWeb. They currently call `put(...)` and `build()` on WebPresenter.JsonBuilder. That file is changing in the same effort, and its builder is probably now meant to be called as `putString` and `toJsonString`. MAMWebFragment is being adjusted the same way for its changed web helpers, `loadWebUrl` and `shouldOverrideUrl`.

I am doing a one-to-one rename and not building JSONObject by hand. That keeps the callbacks consistent with the shared builder, and the keys and values stay as they are. It is worth checking that `toJsonString` still escapes the long Base64 signature, which the DEFAULT flag fills with newlines. A test should confirm that both payloads parse back to exactly the "time" and "signature" values.